HomeworkGroupNameCardActivity refers to its theme colors and layout by bare integer IDs. They are unreadable, and they break silently whenever resource IDs are regenerated. Replace them with the named resources they resolve to, so the screen stays correct and readable. Its sibling homework-group screens need the same treatment.

Right now applyTheme passes literal ints to ThemePlugin.setBackgroundColor and setTextColor for rootView, confirmButton and confirmText, and getLayoutId returns 2130903046. These numbers only mean something against one particular generated R table. If any resource is added or reordered they can point at the wrong color or layout with no compile error. I map each literal to its symbolic R reference: homework_screen_bg, lottery_dialog_divider, hint_text_gray, and layout activity_homework_group_name_card. Adding constants or a lookup table would only rename the problem. R references are checked by the compiler.

The value 2131296380 is also used for the screen background in HomeworkGroupInfoActivity and HomeworkGroupListActivity, so it should map to homework_screen_bg in all three. The confirm button's color name, lottery_dialog_divider, looks odd, but I keep the resource the number resolves to rather than "fixing" it. Behavior should not change. A quick check is that the screen renders with identical colors and layout in each theme.